The image-loading classes use cryptic one- or two-letter names for fields and parameters, such as `p`, `il`, `u` and `i`. This makes the request and loader flow hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Right now `BitmapDisplayTask` keeps its `ImageRequest` in a field called `p` and takes the loader as `il`. `run()` then reads `loader.isStale(p)` and `p.view`, which says nothing about what `p` is. The same abbreviations show up in `ImageLoadTask`, the `ImageRequest` constructor (`il`, `u`, `i`), `ImageLoader.submitLoad`, `isStale` along with its `@param p` javadoc, and the `ImageFetchThread` constructor. I want to rename every one of them in the same pass so the code reads consistently: `request` for the `ImageRequest` and `loader` for the loader.

Once a constructor parameter is named `loader`, it shadows the field. The bare assignment `loader = il` must therefore become `this.loader = loader`. Otherwise the parameter just assigns to itself, the final field is never initialised, and compilation fails. This is a rename only. The stale checks, caching and placeholder fallback stay identical. The field `p` is package-private, so I still need to search the package for any other reads of `.p`. Existing behaviour tests should pass unchanged, and a successful compile is the main thing to confirm.